The messaging test that opens the "Kita Pharma" room from the rooms tab is unreliable. It looks for the room's row as "a RecyclerView child that contains the room name". The tab's page also sits inside a RecyclerView and also contains that name. When the room is first in the list, the test picks the whole page, clicks it, and no room activity ever starts. The test should reliably open the room by touching the actual row, the way a user would. It must also keep pressing the room's current send button so the sending steps still run.

Right now `roomRow` scans every view under the main window's decor view. It returns the first one that is shown, has a `RecyclerView` parent, and whose first `tv_name_room` descendant reads "Kita Pharma". The tab content is probably hosted in a pager built on a `RecyclerView`, so the page view also has a `RecyclerView` parent. Since `findViewById` returns the first matching descendant, the page matches as well when the room is first. The scan runs top-down, so the page is found before the row whenever it matches, which is when the room is first. Clicking the page does nothing, and the test then waits for a started activity that never arrives.

The test also compares `findViewById<TextView>(...)?.text` directly to a `String`. That only works while the text happens to be a `String`; a spanned `CharSequence` would never equal it. I'll compare on `text.toString()` instead.

I could tighten the existing predicate, for example by requiring the parent to be the room list's specific `RecyclerView` id. That needs the list's id and assumes a stable layout. I'd rather start from the name `TextView` itself, found by its id and exact text, and climb parents until the parent is a `RecyclerView`. The nearest such ancestor is the row in the room list, not the outer page, so the match no longer depends on which one comes first. The climb assumes the name always sits inside some `RecyclerView`. If it didn't, the cast to `View` would fail at the root. A shown room name outside a list isn't a case this test needs to handle. `roomRow` becomes nullable so it can still sit inside `await`.

Opening the room happens twice in this test: once after switching tabs, and again after `room.finish()` and a settle. I'll fold "tap the row, then open the next started activity that has a component" into one `openRoom` helper so both places stay the same. Clicks will go through `tap` from `UserSteps` instead of `performClick`. That should probably be closer to a real touch than calling the listener directly, which is the point of the fix. I'll use it for the footer tab too.

The send button is still referenced as `btnSend`. The room layout probably names it `messageSendButton` now, and I need to confirm that against the layout before switching both send steps to it. The room-files job test uses the same broken row lookup and `performClick` calls, so it needs the same change: walk up from the name view, and tap the tab, row, camera and attachment buttons. That test is a one-off, so I'll inline the walk there with a short comment rather than share a helper across classes.

What the test must pin down stays the same: the room opens from the list, "hello" appears, the unseen count reaches "outside":0, a sent message shows up, a swiped reply is sent, and reopening the room shows the reply's quoted text "At the lobby". The row lookup should work whether or not "Kita Pharma" is the first room, and so should the second open after the room is finished.